The courier tracking screen crashes when the tracking response has code "200" but no usable items, for example when `items` is missing or empty, or when the first item has no `origin_info`. In that case the screen should behave as it does today for an empty trackinfo: leave the list as it is and show no message. Also, if a track entry's date can't be parsed, its row should show blank times rather than stale text from a reused row.

Right now the success branch pulls the trackinfo in one long chain: data, then items, then element 0, then origin_info, then trackinfo. Only the final array is null-checked, by the existing `jsonArray != null && jsonArray.size() > 0` guard. If `items` is absent, `getJSONArray` returns null and the next call throws. If it is empty, `getJSONObject(0)` fails on the index. If `origin_info` is missing, the `getJSONArray("trackinfo")` call dereferences null. I'll break the chain up. I null- and size-check `items` before taking the first element, then null-check `originInfo`, and let `jsonArray` fall to null otherwise. That way the existing guard keeps the quiet "leave the list untouched" behaviour, and I don't need a separate error path. `data` itself stays unchecked, which I'm leaving as is.

In the adapter's convert, a `ParseException` on `courierMsgList.Date` currently only prints the stack trace. Since holders are recycled, the two time TextViews may keep whatever a previous row wrote. Clearing both in the catch makes the row consistent. It contradicts the comment, which I'll update to say the views are cleared.

Tests should cover these responses: items missing, items empty, first item without origin_info, and origin_info without trackinfo. Each should leave the list unchanged with no exception. A row with a malformed date should show empty time fields.